The recharge package view model no longer builds against the shared APIs it depends on. The global config manager's refresh and callback methods have changed. The recharge entrance provider now exposes entrance items that may be null. The wallet token fetch can now succeed with no token. This view model still uses the old forms, so the module fails to compile. It needs to build again without changing what users see. Clearing the cache should still reload the recharge package config. Entrances should still be observable for every entrance type. The token request should still give its callers a non-null string on success.

Today `clearCache` calls `fetchConfig(force = true, GLOBAL_RECHARGE_PACKAGE)` on the config manager, and the view model registers itself in `init` with `addCallback` and unregisters in `onCleared` with `removeCallback`. The config manager now loads a config through a suspending result call and uses renamed callback registration methods. I move `clearCache` onto a coroutine in `scope`, because the new call suspends, and I switch both registration calls to the new names. What still needs a look is whether the new result call actually re-requests the config rather than returning a cached copy. It also has to still deliver `onConfigLoaded` to registered callbacks, since the comment on `clearCache` relies on that.

`RechargeEntranceProvider` now types its map as `EnumMap<EntranceType, LiveData<RechargePackageItem?>>`. I widen both the field and `getEntranceLiveDataMap` to the nullable item. The map is still filled with one `MutableLiveData` per `EntranceType` up front. Observers elsewhere probably need null checks now, and the other implementations of the interface need the same update. The reward detail API is also settling on `observeRewardDetails` returning a non-null Resource holding a nullable list, so those implementers are being aligned at the same time.

`WalletModule.fetchToken` probably now returns a Resource2 whose success data can be null. Our LiveData is typed `Resource2<String>`, and I'd rather not push nullability onto every caller. So I map a success to `Resource2.Success(result.data.orEmpty())` and pass anything else through as `Resource2.Failure`. That cast assumes `Resource2` has only those two cases. If it has a loading state, the cast would throw, so I need to check the sealed hierarchy. Callers must treat an empty token as missing. Tests should cover three cases: a null-token success gives `Success("")`, a failure passes through unchanged, and `clearCache` leads to a config callback.